ProgramConfigRecord2 binds its statement parameters with bare integer type codes. It passes 1 for the configname and extension key columns and 12 for directoryname and filename. A reader has to know or look up that these mean CHAR and VARCHAR, and a wrong digit would not stand out in review. I want every parameter binding in the class to name its SQL type plainly, matching the sibling record classes being cleaned up the same way. Behaviour, length checks and parameter order must stay exactly as they are.

Every persistence path in ProgramConfigRecord2 binds the two key columns, and all but delete and retrieve can also bind the two name columns: insert, delete, retrieve, the two update variants and the path that writes nicon alongside the names. Each one calls statement.setObject with a literal third argument. The key columns configname and extension get 1. The name columns directoryname and filename get 12. Before each binding the code checks for null and checks length: 20 for configname, 10 for extension, 255 for each name. It throws DAException with COLUMN_NOT_NULLABLE or INVALID_LENGTH when a check fails.

The problem is readability, not behaviour. Under JDBC, java.sql.Types.CHAR is 1 and java.sql.Types.VARCHAR is 12, so the calls are correct today. But nothing at the call site says so, and a typo such as 2 or 13 would compile and only fail against a live database. The sibling class ProgramConfig had a comment explaining "type 1 is CHAR, 12 is VARCHAR", which shows the numbers needed explaining. Those classes are moving to the named constants, and this class should match them.

I'll write java.sql.Types.CHAR and java.sql.Types.VARCHAR fully qualified at each call rather than adding an import. ProgramConfig uses the qualified form, while ProgramNameRecord imports Types. Either works. Qualifying avoids touching the import block and keeps each call site self-explanatory. I'm keeping the setObject-with-type form instead of switching to setString. setString would also remove the magic numbers, but it drops the explicit CHAR versus VARCHAR distinction. Some drivers use that distinction for padding and comparison on fixed-width key columns, so switching could change behaviour. That is outside the scope of this cleanup.

The edge cases are about leaving things exactly as they are. The constants have the same values, so the driver receives identical arguments. The parameter indexes must not move. That includes the update paths where paramCounterUpdate is post-incremented for most bindings but not for the final extension binding, and the path where dataId2.configName and dataId2.extension are bound before the changed columns. I'm only swapping the third argument, so the counters, the null and length checks, and the setLong for nicon stay untouched. In this class the directoryname null branches sit just above the length checks. Their bodies still need a look, and any setNull there that uses 12 should become VARCHAR too, so no bare code is left in the class.

Beyond this class, the same cleanup is happening in the sibling record classes. There, the comments that decoded the numbers become redundant and get trimmed. I should search the rest of the project for setObject or setNull calls with literal 1 or 12 so the convention is applied everywhere and not left half done.

For testing, a mocked PreparedStatement for each operation would pin down the contract. It should check that configname and extension are bound with Types.CHAR and that directoryname and filename are bound with Types.VARCHAR, at the expected indexes for insert, delete, retrieve and both update variants. It should also check that a null directoryname goes through setNull with VARCHAR. The overlong and null-key cases should still raise the same DAException codes. Since the values are unchanged, any existing tests should keep passing without edits. That is itself the check that this is a pure readability change.